The two delete-mode tests in the notification history screen test class repeat the same setup word for word. Each stores a "Speeding" and a "Geofence" message, opens the tab, waits for the list to show, enters delete mode and ticks "select all". If the way delete mode is entered or the sample messages ever change, both copies have to be edited in step, and a new delete-mode test would copy the block a third time. I want that shared arrangement written once so each test reads as only the behaviour it checks. What the tests verify should stay the same.

Today `deleteModeRemovesEverySelectedMessage` and `aMessageUntickedAfterSelectAllIsKept` each open with the same eight lines. They call `store` twice with the Speeding and Geofence messages at 1_000 and 2_000. They call `openTab()` and keep only the activity from the pair. They assert via `Screen.waitUntil` that "Truck 02 left Depot" appears. Then they click `R.id.selectForDeletion`, set the `R.id.selectAll` CheckBox checked, and idle 200 ms. After that the two tests go their own ways. The first clicks delete and waits for `kept()` to empty. The second finds the Truck 01 row in `R.id.notificationHistory` and unticks it.

I'll pull the shared block into a private helper that returns the `MainActivity`, with a one-line doc comment saying what state it leaves the screen in. Both tests then start from `val activity = ...`. The helper returns only the activity, since neither test uses the second value from `openTab()`. The readiness assertion stays inside the helper, so a setup failure still fails at the same point. A JUnit `@Before` is the wrong fit here. `keptMessagesAreListedAndOneOpensOnItsTextPage` stores only some messages and must not enter delete mode. The existing `openTab` helper already shows the local style of small private builders.

The order of steps has to stay exactly as it is: store, open, wait for the list, enter delete mode, tick select all, idle. The idle after ticking select all matters, because the second test reads row checkboxes right after it. The helper should not depend on which test calls it. No other file needs to change. No new test is needed, since this is purely a refactor. Both existing tests should still pass and keep pinning down that select-all deletion empties the kept store and that a row unticked after select all survives.